The step player used for the README's start command has no way to bring an element into view on its own. A user's walkthrough that only scrolls to something, without clicking or typing into it, cannot be replayed. `scroll x` should be supported as a step, and the doc comment should list it alongside the other steps.

In `play`, each step is dispatched by its first word. `click` and `type` already go through `reveal(parts[1])` before acting on the element, so the scrolling-into-view behaviour exists. It just is not available as a step of its own. Any unknown word probably falls through to whatever the `when` does by default, so a script containing `scroll` cannot be played today.

The smallest fix is a `scroll` branch that calls `reveal(parts[1])` and ignores the result. I'd rather not add a separate primitive like `wheel`, because `wheel` takes a number and a string, and a step written by a user names an element. I'll add `scroll x` to the KDoc list. A missing argument throws on `parts[1]`, as `back`'s neighbours that take an argument already do. A test should play `scroll` on an offscreen element, then confirm it is visible and that `after` was called with that step.